The in-app update's download progress breaks on larger APKs. Once the download passes about 21 MB (2^31/100 bytes), a 30 MB APK shows a wrong or negative percentage. Progress should stay correct for files of that size. The update test should check a real percentage, not just that some progress arrived.

In AppUpdateManager, the timer task reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt and computes download * 100 / total in int arithmetic. The product overflows once the bytes passed go beyond 2^31/100, so a 30 MB APK reports garbage. I will read both columns with getLong, do the division in long, and cast only the resulting percentage to int. The onProgress signature still takes ints, so I cast the byte counts there rather than widen the listener. While I'm in that code: if the download was removed, for example cancelled from the notification, moveToFirst fails. The task then reads an empty cursor. In that case it should close the cursor, cancel the timer and return.

The test currently only waits for any progress, because Robolectric's cursor reads the size columns as 0 through getInt. With long reads I can set the shadow request's total size to 30,000,000 and bytes so far to 24,000,000. Then I wait until progress contains exactly 80, which pins down the overflow case.